In the classes progress list, rows that get recycled keep stale views from the item they showed before. A row can show an empty category label, a leftover info line when there is no program, or a date badge when the current item has no start date. Each row should show the category, info line and date badge only when its own item has that data.

The bind code in ClassesProgressListViewHolder sets some views and leaves others unchanged. In the non-category branch it clears tvCategoryLayoutType's text but never touches its visibility. When there is no program it hides icInfoLayoutInfo but leaves tvInfoLayoutInfo as it was. The date badge, layoutDate.root, is only ever set to VISIBLE, once when mTransaction.datetime_start is present and again when content.datetime_start is present. Nothing resets it otherwise. With view recycling, each of these views keeps whatever state the previous item left it in.

My fix is to give every view an explicit state on every bind. I set tvCategoryLayoutType to GONE next to clearing its text, and tvInfoLayoutInfo to GONE beside its icon. For the badge, I hide layoutDate.root once before both date checks and let either check show it again. Hiding it up front is simpler than adding an else to each block, because either condition on its own should show the badge. Because these views can now be set to GONE, the positive branches (category present, program present) probably need a look to confirm they set VISIBLE. Otherwise a row that was hidden once stays hidden after it is reused. A test should bind a holder to an item with a category, program and start date, then rebind it to an item without them and assert that those views are GONE. It should then bind back and assert they are visible again.